The recharge à-la-carte fragment calls framework, fragment-manager, JSON and reactive APIs through short names whose meaning is unclear, such as M(), F(), j0(), X0(), R0() and m1(). It also uses mapper and scheduler types like f9.e_2, dc.a_2 and mb.g_2, and a service factory other screens are moving away from. That makes the screen hard to read, review or maintain. It also makes it doubtful that its lifecycle overrides are even invoked. The screen should use the standard, recognisable APIs, matching its sibling fragments, with unchanged behaviour.

Right now this fragment reads its arguments via M(), obtains its activity with F() and gets resources through j0(). It pops the back stack with X0() and builds transactions with l(), r(), g() and j(). It overrides R0 and m1 as if they were lifecycle hooks. The three network calls create an f9.e_2 mapper and serialise with t(). They obtain the API from ServiceFactory via b(), chain i(dc.a_2.a()) and d(ob.a_2.a()), and subscribe with an mb.g_2 whose callbacks are a(), b() and onSubscribe(pb.b_2). What these names mean is unclear from the names themselves. From how they are used, they line up with getArguments, getActivity, getResources, popBackStack, beginTransaction/replace/addToBackStack/commitAllowingStateLoss, onCreate and onResume. The mapper behaves like Gson's toJson/fromJson, and the reactive chain reads as subscribeOn(io), observeOn(main thread) and subscribe with an Observer.

The real risk isn't only readability. If the base Fragment exposes the standard lifecycle names, then R0 and m1 marked @Override either fail to compile or don't hook into anything. In the second case onCreate would never assign dashboardActivity and appContext, and every later call on them would fail. So I want the real onCreate and onResume here, with getActivity() feeding dashboardActivity.

I'll rewrite each call site to its standard equivalent and leave behaviour alone. Arguments come from getArguments() with the same keys and defaults. The next-screen transaction keeps the same container, tag, back-stack name and state-loss commit. The removeCache pop uses getFragmentManager().popBackStack(). The cancel button and the pageCount == 0 check in onResume still pop the activity's back stack. For the mapper I'm using com.google.gson.Gson, fully qualified, the way the sibling fragments RechargeAlacarteFragment2 and AccountsFragment are being moved. The factory import becomes app.api.ApiClientFactory, keeping createApiClientWithSvc but calling create(ApiService.class). I could add imports for Schedulers, AndroidSchedulers, Observer and Disposable, but keeping them qualified matches those other files and keeps the edit local.

On edge cases: the mapper is captured inside the anonymous Observer without being declared final. That's fine as long as it stays effectively final, which it does. An io.reactivex.Observer also needs onError, and that method lies outside the parts I'm rewriting, so I still need to check it has the right signature and not the old callback name. The null guards on appContext and dashboardActivity in onComplete and onNext stay as they are. So do the desENC/desDC wrapping around the JSON and the error-code branches.

Beyond this file, ApiClientFactory has to exist in app.api and offer createApiClientWithSvc and createServiceObject returning a builder with create(). The neighbouring fragments change alongside this one, and BaseFragment probably needs a look to confirm it uses the standard lifecycle names. Any remaining callers of the old factory or of these short names elsewhere will need the same treatment, or the build breaks.

A test should pin down the following. The fragment compiles, and onCreate runs, leaving dashboardActivity non-null before the view is built. Arguments such as smsID and vcno are read correctly. The serialised request JSON for the package-list, scheme-swap and scheme-list calls keeps the field names the server expects. Responses parse into PaidAlacartePackageListSouthResponse, SchemeSwapResponse and SchemeListResponse. Network work runs off the main thread, and progressBox updates happen on it. Submitting replaces the container with the tagged fragment and adds it to the back stack. Cancel pops once, and so does resuming with pageCount of zero.